When a goods item is shared from its detail page, the share screen gets the product picture as a site-relative path rather than a full URL. A path with no server cannot be downloaded, so the share has no usable picture. The share should carry a complete, fetchable image URL.

Right now the goods page's share button starts ShareActivity with "Title" and "ImageURL" extras. ImageURL is the image path exactly as it appears in the goods data, a root-relative path like "/img/content_goods1.png". Anything downstream that needs the bytes, such as building the WeChat thumbnail, has no host to fetch it from. I plan to resolve the path against the server the page was loaded from before putting it in the intent. Fixing it where the goods data is turned into the share intent keeps ShareActivity simple: it can treat ImageURL as always absolute. Values that are already absolute should pass through unchanged, and the resolution shouldn't add a doubled slash.

In the goods page test I will assert that ImageURL is the test server's base joined with "/img/content_goods1.png", not the bare path. In ShareTest, a goods item shared to a WeChat session should end up with a non-empty thumbData, a title and description for the item, and a webpage URL that actually serves the product page.